In the witkey detail screen, the "more" popup callback compares the menu type against bare numbers, 100 and 101, to choose between the skill-marking dialog and the report dialog. This silently breaks if the popup's values ever change. The handler should follow the popup's own named values.

Today onPopMoreLintener checks type == 100 to open addTeacherDialog, or to show a toast when it has no data. It checks type == 101 to show reportDialog. Any other value is ignored. The numbers only mean something because Pop_More happens to send them, and nothing ties the two sides together. The comment repeats the magic numbers too. I'll compare against Pop_More.TeacherInt and Pop_More.ReportInt, and reword the comment to match. That keeps the sender as the single source of truth. It is the same cleanup being done in ScreenAct's wheel listener, where case 1/3/4 become Age, Distense and Time.

I still need to confirm that TeacherInt and ReportInt exist on Pop_More, are accessible, and hold the values 100 and 101. If they do, behaviour is unchanged. The fall-through for other values stays as it is. A test should pin down that each constant opens its dialog, and that an unknown type does nothing.